The address list screen, like several other activities, builds its request from a full endpoint URL typed inline. The hosts differ from screen to screen. Endpoints should be defined in one place so the backend address can change without editing every activity.

Right now AddressManagerActivity calls NetCenter.sendVolleyRequest with a literal URL ending in "server.php?ac=addressList&". Its sibling activities do the same through sendVolleyRequestWithEncode for friendList, groups, landImgs, areaPlans and others, and the hosts vary between them. Every screen hardcodes its own host and action, so the app has no single source for its endpoints and a host move means hunting for string literals. I'll reference an entry on the shared Api class, Api.Circle.addressList, and import com.quatemex.app.app.Api, matching the pattern used across the other activities.

I won't build the URL in each activity from a base plus action. That would leave the action names scattered. The constant must keep the trailing "&", because the request probably appends parameters after it. Whether each Api.Circle entry resolves to the host this screen used today still needs a look. The user_id parameter and the plain, non-encoding send stay as they are. A test should assert that the request URL carries ac=addressList and that the response still parses into AddressListReturn.